The authenticator tab's folder view model still works on the older account record, sync record and watch-node classes, and reads preferences through the global app context. The tab and the add-account flow now hold the newer TPASecrets and TPAGroupWithSecrets types and need to read the folder list directly. Removing an account from a folder also goes wrong: the account just before it is deleted instead of being re-linked to the next one, so the folder chain breaks. I want the view model to work with the newer types, expose its folders, use the Application it is given, and keep the chain intact on removal.

Right now GroupViewModel loads the current user's folders through LannoVoDbHelper.getGroupsByZuid, keyed by the "current_user_zuid" preference. It reads that preference through LannoVoApplication.appContext even though it receives an Application. The groups list is private. The account objects it moves around are the old account.TPASecrets, with getter and setter methods such as setNextId and getSecretId. Sync records are TpaModified with id, syncState and oldId fields. The watch node comes from a WearNodeClient built with ApiSettings.DEFAULT, awaited through TaskAwait. The fragment that owns this view model and the add-account coroutine now pass the newer v2 TPASecrets and call insertIntoGroup with group.groupId, so the old types no longer line up.

The removal path has a real bug. When an account is taken out at a position inside a folder, the code copies the removed account's nextId onto the account just before it. That is meant to splice the chain. It then calls deleteTpaSecret on that previous account, which throws the relinked record away instead of storing it. So I'll save the predecessor with saveTpaSecret.

The removed account itself gets index -1 and is saved. It then leaves the in-memory list. Saving one record directly fits better than wrapping it in a single-element list for updateTpaSecrets. The same holds for insertIntoGroup, which today goes through replaceAuthRecord with a one-item list. I'll use saveTpaSecret in both places so every write of a single account goes through one call.

Moving to the v2 types is mostly mechanical, with a few points to check. The account's identity becomes appId, and setNextId becomes a plain nextId property. The sync record becomes TPAModified, with tpaId set to the appId and sync set to "move" when cloudSync is 2 and "edit" otherwise. Its groupId is the account's groupId. The record is still skipped when cloudSync is 1. I need to confirm that TPAModified's groupId means the same thing the old oldId did. Otherwise a "move" may point the server at the wrong folder.

For the watch node I'll call Wearable.getNodeClient(application).connectedNodes directly and block with Tasks.await. The preference order stays the same: the first node with isNearby, then any node, then null. That call blocks, so it must keep running on the IO dispatcher from fetchGroups. Every preference read, in the initial load, in insertIntoGroup and in the refresh, switches to application.getSharedPreferences. The groups property becomes a public, typed ArrayList<TPAGroupWithSecrets> so the fragment can read it.

Insertion keeps its rules. For the current user, the account goes to the front of its folder. Its index is one below the old first item, or 100 in an empty folder, and its nextId is the old first item's appId, or "-1". The call returns the folder's position. For another zuid, it links in front of the first stored secret of the folder found by group id and returns -1. In both cases the save runs on IO. The earlier comment still warns that an unknown groupId leaves groupIndex at -1. The widget flag now lives outside this class, so I won't handle it here.

A test should remove a middle account and check three things. The predecessor is saved, not deleted, and now carries the removed account's nextId. The removed account is saved with index -1. A TPAModified is written with the right tpaId, sync and groupId for cloudSync values of 0 and 2, and none for 1. A second test should cover insertion into an empty folder and a non-empty one, checking index, nextId and the returned position, including -1 for a foreign zuid. A third should check that a nearby node is chosen ahead of a non-nearby one.